The payment-source report ("informe fuente pago") produces misaligned rows. When the loan lookup condition isn't met, no separator is written for the due-date field, so later columns shift left. Every row should keep the same number of fields, with an empty due date when none applies.

In both report-generation paths of InformeFuentePagoBean, the due-date column is written inside a try block. Only when the guarding condition holds do I fetch the loan through PrestamoDAO.getPrestamo and emit pre.getFechaVencimiento() via SalidaArchivo.escribir, which presumably writes the field together with its ";" separator. The catch branch writes a bare ";" when the lookup throws. When the condition is false, though, nothing at all is written, so that row has one field fewer and every later column shifts. The fix is an else branch that writes ";" in both places, matching what the catch already does for failures.

Restructuring everything around a single write after the try would also work. Still, a plain else matches the existing style and keeps the two copies symmetric. I also need to correct the comment in the first block, because it claims only a failed lookup writes the separator. A test should check that a row whose condition is false has the same field count as one with a due date, in both generation paths.